When a user asks to join the mic from the apply-mic dialog, the app asks for every permission in the full list, not just microphone access. Users who decline the unrelated permissions can never send a mic request. Only audio permission should be required to apply for the mic.

In the branch that sends a mic request, NorviTraApplyMicDialog calls PermissionHelper.requestPermission with PermissionLists.getAllPermissions(). Only when success comes back does it show loadingView and call EvbeRoRepository.updateMicState. That means denying any permission in the full list, even ones a voice mic doesn't need, blocks the request completely. The click is tracked either way. The fix is to request only the audio set, getAudioPermissions(). I'm not going to loosen the success check or call updateMicState regardless of the result, because the mic really can't work without audio access.

I need to confirm that getAudioPermissions exists in PermissionLists, or add it, and that it covers RECORD_AUDIO. Other callers of getAllPermissions may have the same problem and are worth checking. A test should verify three things: granting only audio triggers updateMicState, denying audio sends nothing, and the click is still tracked in both cases.